The navigation destination objects, including the car-info details destination that takes a license string, are written against types and calls with unclear one- or two-letter names (a_2, b_2, c_2, d_2, g_2, and calls like e(), d(), c()). They also use a String nav type from a separate local package. They are hard to read and maintain and do not follow the compose-destinations library's public API. I want these destinations written against the library's public, readable API with its built-in primitive nav types. Routes, argument parsing and the errors for missing arguments must stay exactly as they are.

The car-info destination is a TypedDestination over a NavArgs holding one license string. Its Content runs on a receiver of type a_2, with no type parameter. It gets its arguments through e() cast to NavArgs and a provider through d() typed as b_2. It casts that provider to c_2 to call g(CarInfoQueryViewModel::class, false), and passes c() as the navigator. Routing goes through g_2.a(...) returning d_2. The license is serialized and parsed with a StringNavType imported from a package named navargs. None of these names say what they are. That is the real problem: a reader cannot tell a scope from a navigator from a direction without checking the library.

The fix is to name things after what they are in the library's public API. The scope receiver becomes DestinationScope, typed with this destination's NavArgs. The argument accessor becomes navArgs, the dependency source becomes buildDependencies() typed as DestinationDependenciesContainer, and the navigator becomes destinationsNavigator. The view model comes from the reified require<CarInfoQueryViewModel>(false), keeping the same false flag the old g call passed. Directions are built with the Direction constructor. For the nav type I use the library's DestinationsStringNavType rather than keeping a project-local string type. The other destinations use similar local types from packages with differing names (navargs, navtypes, navtype), and one even uses an unclear e_2 for Int. Moving all of them to the library primitives gives one consistent source. Whether the local nav-type packages can then be removed still needs a look across the project.

Behaviour has to stay identical. The route is still baseRoute, a slash, then the serialized license, and invoke(navArgs) still delegates to invoke(license). Both argsFrom overloads, Bundle and SavedStateHandle, still throw RuntimeException with the "'license' argument is mandatory, but was not present!" message when the value is absent. That works because the field is non-nullable. The explicit cast of the container to DestinationDependenciesContainer becomes redundant once the variable has that type. Keeping it is harmless, and it mirrors the other files. The navArgs as NavArgs cast also becomes a no-op under the typed scope.

This is not a single-file edit. Every destination object following this pattern needs the same renaming. Two examples are SmellInfoPartEditScreenDestination with its part string and OrderArriveScreenDestination with its Int id. MainContentDestination also needs its result back-navigators, built through d_2.d(a(), ..., ...), rewritten with the library's typed resultRecipient function. There the sender destination and the result type have to stay paired exactly as before.

Tests should pin the route first. invoke("ABC12") should produce a Direction whose route is car_info_details_screen/ followed by the serialized value, and it should match invoke(NavArgs("ABC12")). A round trip from a Bundle or SavedStateHandle holding "license" should rebuild the same NavArgs. An empty Bundle, a null Bundle and an empty SavedStateHandle should each raise the RuntimeException. The arguments list should still declare "license" with the string nav type.